On screens that show the Facebook native banner, the rendered template ad remains in the container when the custom ad layout is added. The result is two ad views stacked together. The ad objects are also never released, so they keep the activity and its listeners alive after it closes. The container should show only the custom layout, and the ads should be cleaned up when the screen is destroyed.

In MainButtons_Activity, the inflate method builds the custom fb_native_bannerads layout and adds it to nativeBannerAdContainer. Comments in sibling activities say the load callback has already rendered a NativeBannerAdView template and added it to the same container, whichever branch then runs. That callback in this file probably follows the same pattern, which needs a quick look to confirm. If so, the old template stays in place under the new layout. Before inflating, I'll remove the current NatBanrAdView from the container so the custom layout replaces the template. If NatBanrAdView was never added there, removeView does nothing, so that case is harmless.

The activity also has no onDestroy. FcbadView, nativeBannerAd and FcBinterstitialAd hold the activity and their listeners. I'll override onDestroy to destroy all three and then call super. Each field must be non-null by that point, or the call will crash; I need to check that onCreate assigns all three. The other ad screens need the same fix. A test should confirm that the container holds exactly one child after inflation, and that closing the screen leaves no leaked activity.